The payment-type screen builds a fresh Volley request queue every time the user updates a Taobao order number or pays cargo by balance. Each of these actions therefore starts its own set of network threads and cache. The same habit appears across the app's other screens. All of these screens should send their requests through the single request queue the application already provides. Also, when the server's reply cannot be parsed as JSON, the user currently sees nothing. A short failure message should appear instead of silently doing nothing.

Right now `updateTaoBaoOrderNo` and `payCargoByBalance` each call `Volley.newRequestQueue(this)` and add a `StringRequest` to that queue. Only after the add do they call `setRetryPolicy` with a 60000 ms timeout, zero retries and a 1.0 multiplier, under the comment about preventing resends. In both response listeners, a `JSONException` just prints the stack trace. The wait dialog is presumably closed earlier in the listener, so the user gets no feedback at all.

A new queue per call is the main problem. Every call spins up a cache and dispatcher threads that nothing ever stops, and it ties the queue to the activity context. The application already has `ApplicationControl.getInstance().getRequestQueue()`, and the other screens I'm touching (register, dashboard, bank list, password, recharge) are moving to it too. So I'll use that here as well rather than holding a queue field per activity. A per-activity field would still leak threads and leave the app with more than one queue.

Ordering matters once the queue is shared and already running. The request might be taken by a dispatcher before `setRetryPolicy` runs, which would leave it on the default policy with a retry, and a payment POST could then go out twice. So I'll set the retry policy first and call `mQueue.add(request)` last, in both methods. With this change the `Volley` import is no longer used in this file and can go. I also need to check that `ApplicationControl` resolves from this class's package. The dashboard needs an explicit import for it, but here it probably sits in the same package.

For the parse failure, I'll show a "請求失敗，系統異常" toast from each catch block, using the activity as context. A test should check three things. First, the retry policy is already on the request when it reaches the shared queue. Second, both calls go through the application's queue, not a new one. Third, a malformed response body produces the toast and does not call `finish()` or crash.